The app rater's tests only cover the rate-the-app dialog's "yes" answer: it opens the store page and stops the dialog from returning. Nothing checks what happens when a member answers "no". That path should take their written feedback, show a confirmation, close the dialog, and leave the rater free to show the dialog again later (the intended wait is 30 days) instead of silencing it for good. A regression there would either lose feedback or stop future prompts unnoticed. Please add coverage for the "no" path and bring the class description up to date.

Right now the test class has a single scenario. It starts the main activity with the first launch four days ago and waits until the feedback dialog fragment is resumed. It then waits for a compose node tagged "tag_feedback_dialog_rate_yes_button", finds that node again by the same tag, invokes its OnClick, and checks three things: the market URL intent, that "app_rater_show_again" is false, and that the launch count is 10. The class comment describes only that outcome. The negative branch, where the member declines, writes feedback and confirms, is not tested at all.

The new scenario needs several "wait until a node appears, then act on it" steps: the no button, the feedback field, the submit button and the confirmation's OK. Writing each as a waitFor followed by a separate composeNodes().first with a duplicated predicate would be noisy. I'll add a small await helper that pumps the main looper until some node matches and then returns that node. Two predicate builders go with it: one matches by test tag, the other matches by visible text. The text matcher also requires an OnClick action. That matters because a label and a button can share a string like "OK", and I want the tappable one. I'll use await in the yes test too, which drops the separate "dialog is resumed" wait. The yes button only appears once the dialog is showing, so that wait adds nothing.

For the no path I only know the no button's tag, "tag_feedback_dialog_rate_no_button". The other controls are probably untagged, so I locate them in different ways. The feedback field is whatever node exposes SetText, and I feed it an AnnotatedString. The submit and OK buttons are found by their text, read from R.string.feedback_negative_submit and R.string.ok through the activity. Hard-coding English strings would break if the copy or the locale changes. This means importing the growth module's R, SemanticsNode, AnnotatedString and assertTrue.

One edge case is that submit is likely disabled until the field has text. If I clicked as soon as the button appeared, I might invoke a disabled node and the flow would stall. So the submit predicate also requires that the Disabled property is absent, and the wait then covers the recomposition after the text is entered. Another edge case is the assertions. I read "app_rater_show_again" with a default of false and "app_rated_date" with a default of 0. A missing key then fails the test instead of passing by accident.

What the test should pin down is this: after no, feedback, submit and OK, the dialog fragment is gone, the show-again flag is true, and a rated date has been recorded and is positive. The recorded date is what a 30-day wait would be measured from. This test does not check the 30-day interval itself, so the comment mentions it only as intended behaviour. Teardown copies the yes test: pause, stop, destroy, then idle the main looper, so no state leaks between tests.

Finally, I'll extend the class KDoc so it states both outcomes: yes goes to the store and stops the dialog, and no collects feedback, confirms it and leaves the dialog able to return.